A game pad is not picked up when the system lists more than eight other input devices before it, for example several keyboards or virtual HID devices. Pads that come later in the controller list are never offered to the player, so the game looks as if no pad is attached. Refreshing the game controllers should find every pad in the list, however many non-pad devices come first, and keep them in the order they are listed.

GamePad refreshes its controllers from the ControllerEnvironment held in its ce field. The outcome should be that updateGameControllers returns true when pads are present and that getControllersName(i) names them in listing order. The symptom is that a pad placed after a run of keyboards is missed. So the scan probably stops after a fixed number of entries, or counts non-pad devices against a limit meant for pads. I still need to look at the loop itself to confirm which. The fix is to walk the whole array the environment returns, filter by Controller.Type, and apply any cap only to pads actually kept, never to the position in the raw list.

I want to keep the change inside that scan and not rework how GamePad builds its environment. A test can then swap the ce field for a small environment that returns a fixed array, without touching real hardware. Edge cases to keep correct: an empty list, a list with no pads, where the refresh should still report false as before, and several pads after many other devices, where order has to be preserved so index 0 stays the first pad found.

The test should list nine keyboard devices, then VirtualPad.PAD, then a second gamepad, and assert that the refresh succeeds and that indices 0 and 1 name "Virtual Pad" and "second pad". The extra devices can be dynamic proxies of Controller that answer getName and getType, with an empty Rumbler array for any other call. That is probably enough as long as the scan only reads name, type and rumblers from devices it doesn't poll, so I'll check that. The original ce value goes back in a finally block so later tests still see the virtual pad setup.